The PDFBox signing path uses a local integer called "provider" to mean the signature type: 2 by default, 1 only for ADOBE_PKCS7_SHA1. That value is handed to the IAIK signer and to the size estimate. "Provider" suggests a crypto provider such as a JCA provider, which it is not, and that misleads anyone reading or changing this code. The variable, the estimate's parameter and the nearby comments should call it what it is, with no change in behaviour.

Right now the signing method sets `int provider = 2` and switches it to 1 when `parameters.getSignatureEncoding()` is `Constants.SubFilter.ADOBE_PKCS7_SHA1`. The same value goes to the `IAIKSignatureImplementation` constructor and to `estimateSignatureSize`. Inside `estimateSignatureSize`, the value 1 reserves 20 extra bytes for an empty signed value object. The comments also say "Provider 2" and "Provider 1". The number picks the kind of signature structure, not a security provider. In a signing library, "provider" reads as a JCA/IAIK provider, and that is the confusion I want to remove.

I am renaming the local to `signatureType` and the parameter of `estimateSignatureSize` to match, and changing the "Provider" comments to "Signature type". I could introduce an enum or named constants instead of raw 1 and 2. But the integer crosses into `IAIKSignatureImplementation`, whose constructor takes an int, so a type change would spread further. The constructor's own parameter name and any related field probably need the same rename, which is the other file I expect to touch. I will check how it uses the value before editing it. The literal values, the ADOBE_PKCS7_SHA1 condition, the +20 adjustment and the call to `options.setPreferedSignatureSize` all stay as they are.

Since this is a pure rename, behaviour has to be identical. The existing signing tests should pass without changes. The key thing to cover is that the ADOBE_PKCS7_SHA1 path still passes 1 to both the signer and the estimate, and every other encoding still passes 2. The reserved Contents size for that encoding should keep the extra 20 bytes, so the placeholder never comes out smaller than the encoded signature.